The game launch manager still reads the launch credential through the old accessor style: `grant`, `identity()`, `isAuthorized()`, `startResponse()` and `launchInfo()`. The request snapshot now carries that credential as a launch session, which exposes its origin, a validity check, the start response and runtime info as properties. The manager has to work against this shape so launches keep doing what they do today. That means rejecting credentials from another session or ones that fail the check, starting with the stored response, and reporting audience, channel and engine for ads.

The manager takes a `HandleRequest` snapshot and pulls the credential out of `snapshot.grant`. It checks `grant.identity().sessionId` against the accepted session and calls `grant.isAuthorized()`, failing with "credential_unavailable" otherwise. It wraps `grant.startResponse()` in `StartSuccess` and reads `grant.launchInfo()` for the dradabex decision and the ads audience and channel. The same credential drives the toast shown when there is no teardown effect and the `hasCredential` check. The snapshot now holds the credential as `launchSession`, whose members are `origin`, `isValid()`, `startResponse` and `runtime`. Every access site here therefore has to move to the new names. The logic stays the same.

I am doing a straight rename at each use and keeping the local variable `grant`. Renaming the local too would touch many more places and make no difference to behaviour. I also leave `grant?.account()` as it is, since nothing about the account accessor needs to change here. That still deserves a check against the launch session type. The early return on a missing credential and the `launchInfo != null && launchInfo.isDradabex()` condition keep their shape.

One spot needs care: the audience. Before, it used `grant.launchInfo()!!.audience`, so a missing launch info crashed. With `grant.runtime.audience`, runtime is probably non-null on the session, and then the `!!` has no purpose. If runtime turns out to be nullable, the compiler will flag it and I will need to decide explicitly between a fallback and a failure. The channel keeps safe calls as `grant?.runtime?.channel`. The session check must compare `origin.sessionId` against `snapshot.acceptedSession`, exactly as `identity().sessionId` did. The negated validity call has to stay in the same `||` position so a mismatched or invalid session is still rejected.

For tests, I want to pin down the following. A session with a different origin session id fails with "credential_unavailable". A session that fails `isValid()` fails the same way, and `hasCredential` returns false for it while the request is current. A valid, matching session starts with its `startResponse` and reports the audience and channel taken from `runtime`. The dradabex engine is chosen only when the game type is "sce", the runtime says dradabex and the spark launch data agrees. The anti-addiction toast appears only when `launchSession` is present.